The async request code relies on its own callback and task types, so it cannot plug into androidx font loading, which expects SelfDestructiveThread.ReplyCallback and ResourcesCompat.FontCallback. Results should reach those androidx callbacks directly, with no extra wrapping, and the runner should accept a plain Callable.

AsyncCallableRunner stores its task as a Callable, but its constructor takes a ResultTask. Its callback field is typed as TaskExecutor.ResultCallback and gets a CallbackFlusher. After computing the value, run() posts it through the handler and calls onResult. Because the constructor asks for ResultTask, callers cannot pass a plain Callable. Because every callback speaks onResult, none of this works with androidx consumers.

I'll have the constructor take a Callable. The callback field becomes SelfDestructiveThread.ReplyCallback, and the posted Runnable calls onReply. CallbackFlusher has to implement ReplyCallback and forward onReply to each pending callback. The adapter has to wrap a FontCallback and report through callbackSuccessAsync and callbackFailAsync. SignalingTaskRunner's constructor also switches to Callable. I'd rather drop the local interfaces than keep a bridge layer, since each adapter adds indirection. A test should check that the value is delivered through the handler via onReply. It should also check that a flush reaches every pending callback exactly once, and that a null response reports failure code 1.